The gloom portal overlay code still casts the registered gloom portal block to Block before the state check. The cast and its import are left over and only make the code noisy. The registry entries should be usable directly, with behaviour unchanged.

In GloomPortalOverlay, the loop over the player's reach box reads each BlockState and tests it with state.is((Block) EssenceOfLightning.GLOOM_PORTAL.get()). The only reason the Block import exists is that cast. Probably the registry entry is now declared with a precise enough type that get() already returns a Block. That makes the cast redundant. If so, dropping the cast and the import leaves the same BlockState.is(Block) overload chosen, so the check still matches only the gloom portal and the shape-overlap test after it runs as before. I still need to check the declaration's generic type. If it were raw or wildcarded, the call would stop compiling or would bind to a different overload.

The same cleanup belongs wherever these registry objects are cast to Block, ItemLike or an EntityType. That includes the spawn rules, loot modifier, item decorations, dragon charge and game tests. A compile is the real check here. The existing game tests, such as the Lava Blade crafting test, should still pass unchanged, and the portal overlay should still trigger only when the box overlaps the portal's shape.